Several test classes each build a "Compile" table row by hand, and they set different defaults. Some leave bgcolor, openLock, bgUrl or bg_path unset, so test data drifts from what the app itself stores. The tests should create and read rows the same way, with app-like defaults.

Right now EditTestBase.insertRow fills in every CompileData field (bgcolor "#FFFFFF", stick/openLock/dateType "0", empty strings, a fresh createDate) and inserts through SQLCreate. It also has its own rows() query via SqlGain. MainTestBase repeats the same body as row() plus save() plus rows(). SettingsTest, SystemTest and RemindTest each roll their own partial version, for example without bgcolor or openLock. LaunchTest inlines the SqlGain query. This drift means a test can pass or fail because of missing defaults and not because of the behaviour under test.

I'll move building, inserting and reading into TestBase as separate helpers. Keeping "build" apart from "store" matters because MainScreenTest edits stick and bgUrl before inserting, and RemindTest needs an unsaved row. insertRow stays as a thin wrapper so EditTestBase callers don't change. The unused Date and List imports go. Callers now get the full defaults, so tests that relied on null fields probably need a look. I'd also confirm the list-order assertions still hold.